The donation delivery screens have several faults that users can run into. A fractional quantity of a product sold by the unit can get past Confirmar in the supplier popup. Cancelling a reopened supplier or consumer popup with Escape or the window's close button does not reliably put the entry back where it was. A save that fails at the file system gives no visible error. A plan update the server refuses can disturb the deliveries. A delivery's report can use a newer plan price. A quantity like 1,001 kg can come up short for the supplier. All of these should behave correctly and be covered by the delivery tests.

The delivery test already walks the donation flow through CPR, suppliers, consumers, save, transmission and plan handling. It only covers the paths that work. Maria is added with whole quantities. Reopened popups are closed only with Cancelar. Salvar is tried only when the file can be written. Plan updates are tried only against plans the server knows. Several of the fixes going in elsewhere need a scenario here so they stay fixed.

For suppliers, I first add Maria with "10,5" of Alface, which is sold by UNIDADE. I expect the m724 message naming UNIDADE, and the supplier table should still have one row. Then I take the popup that stays open, type 50 into the cell and confirm. The cell still held 10,5 when focus left it, so one more message comes up, and I drain it with Dialogos.mensagens() instead of asserting it. The totals after that should match the old case where "50" was typed straight away. Next I reopen the first supplier and press Escape. The test then removes row 1 as before, so if Escape had lost or overwritten an entry, that step would fail.

The consumer side gets the same check by closing the window instead. I reopen the first consumer and send a WINDOW_CLOSING event to the CustomDialog on the event thread. I look it up in ApplicationController.getViewMap() because the test has no button to press for this. After the removal and re-adding that follow, I assert two rows, so closing the window is known to have put the school back rather than dropped or duplicated it.

For save failures, I create a directory at the exact path of the .ETG file so the write has to fail. The user should see the new paanet.entrega.mensagem.erro.acao message, which is probably raised through ApplicationController.exibirErro. It unwraps InvocationTargetException so the real cause is shown. I match it with startsWith because the cause text depends on the platform. Once the folder is deleted, Salvar must succeed and leave a real file.

Two new ordered tests go before the existing removal test, which moves to order 15. The first imports a copy of the plan under the code SP/02/2026/0099, which the fake server does not know, and tries to update it. The refusal text must appear, the delivery selected below must still be TRANSMITIDA PAANET, and no 0099 delivery file may exist. Then I re-import the plan with Alface at 1,50. The report of delivery 001 must still print valor(60.0), the value at 1,20, while the plan keeps 1,5. That import also changes what the later removal test sees, so its expected total becomes "15,00". A small helper, plano, finds a plan in the table by its CPR code.

The second test covers binary rounding. 1,001 kg in thousandths is not exact as a double, so a truncating conversion probably leaves João with less than he delivered. I add 1,001 to the CPR, give it all to him, reopen the popup and assert that 1.001 is still shown as available. Then I cancel and press Escape, which should ask to cancel the edit. The table component fixes get their own tests in TesteTableTest: a header right-click that keeps the selected row, the editor lookup offset, and primitive setters.